On the report screen, the Pro onboarding tour sometimes scrolls to the wrong place. If the user has already scrolled the settings list before the tour starts, the highlighted element ends up off target. The tour should land on each anchored element, such as the report settings, whatever the starting scroll position.

The anchor offsets in tourScrollAnchors are measured relative to prepareScrollRoot. That root is captured by an onGloballyPositioned placed before verticalScroll(prepareScroll). In that position it reports the fixed viewport, not the scrolled content. Each child's offset against the viewport probably shifts by the current scroll amount. So a value recorded while the list is scrolled is off by that amount when the tour later uses it as a scroll target. Moving the onGloballyPositioned after verticalScroll makes it capture the content's coordinates. Those move together with the children, so the recorded Y becomes a stable position inside the content and can be fed directly to the scroll state.

I prefer this to adding prepareScroll.value to each measured offset. That correction depends on when each anchor callback fires relative to scrolling, and reordering the modifiers avoids that timing question. reportProTourAnchor itself should need no change, but I will check how it converts coordinates against the root. Its comment needs rewording to say the offset is in content space and independent of the current scroll. A test should scroll the list partway, record the anchor, and check that its value matches the value recorded at scroll zero. It should also check that the tour brings the ReportSettings element into view.